In the personal collection screen, pulling up to load more does not fetch the next page. It reloads page 1 and replaces the list, so users can never see collections beyond the first page. Also, deleting an item can remove the wrong entry if the list is refreshed before the delete callback arrives. Load-more should append the next page, and a confirmed delete should remove exactly the item the user chose.

Today `onLoad` sets `page = 1` and calls `initData`, so load-more behaves the same as refresh. It should advance to the next page instead, so I'll increment `page` there. That relies on `initData` appending results when page is above 1. The old comment says page 1 replaces the list, which suggests the append path already exists, but I still need to check that. I also need to check how `total` and the adapter's load-more state react when the last page comes back short or empty.

The delete flow stores only `position` and later calls `mData.remove(position)` in `onfailSucess`. If a refresh or load happens in between, that index points at a different item, or past the end. I'll capture the `Convisonmy` item at delete time and, on success, search `mData` for a matching `getSubid()` using string comparison, so nulls and differing types don't break it. Only when it's found do I remove it and decrement `total`; either way I then call `notifyUpdate(total)`. If it's already gone, nothing is removed and the count stays right. This still tracks only one pending delete at a time. Tests should cover load-more appending page 2, and a delete confirmed after the list was replaced removing the correct subid.